The discount voucher screen is hard to read. Each voucher row is cast to the voucher model class even though it is taken from the model's voucher list, so the import exists only to serve those casts. The encoded request body is held in a variable named `phone`, although it has nothing to do with a phone number, and a message string is called `msgg`. The code should read cleanly, with no unneeded casts or imports and with names that say what each value is. Behaviour must stay exactly the same: the same requests, toasts and list updates.

In the handler, the claim branch builds a JSON object with the voucher id from row `p` of `diKouQuanModel.getGamevoucherlist()`, adds `username` and `memkey`, runs it through `Encrypt.encode`, and posts it to "mibpay/getvoucher" with what 11. The success branch (case 8) shows a toast, marks row `possion` with `setIsget("1")` and calls `notifyDataSetChanged`. The initial load posts to "stat/gamevoucherlist" with what 12. In the claim branch and case 8 the list element is cast to `Gamevoucherlist`, and in the claim branch and the initial load the encoded string is stored in a local called `phone`. Case 1 puts the message text into `msgg`.

The casts are probably left over from a time when the list was untyped. If `getGamevoucherlist()` declares a list of `Gamevoucherlist`, the casts do nothing and the import exists only for them. Before dropping them I need to check that return type in `DiKouQuanModel`. If it turns out to be a raw `List`, removing the casts will not compile. In that case the fix belongs in the model's generic type, and keeping the casts would not be the right answer. Once the casts go, the import is unused and can go too. I am taking the cast out rather than swapping it for a local variable of the element type, because `getId()` and `setIsget()` are each called only once per use, so a local would add lines without making the code clearer.

For names, `encodedData` describes what `Encrypt.encode` returns, and `message` replaces `msgg`. These are local renames, so nothing outside the method changes. The other arguments passed to `OkHttpUtils.Post` stay the same: the endpoints, the model class, the handler and the what codes all stay exactly as they are. The same kind of tidy-up applies in the cash-in popup, where an address cast and a variable called `decode` that actually holds encoded data need the same fixes, and in the exchange screen, where a `Serializable` cast on `putExtra` and an adapter variable called `list` need attention. For that `putExtra`, I need to confirm that the element type already implements `Serializable` or `Parcelable`, so that the uncast call still resolves to the same overload.

Nothing here should change at runtime. A test should check that claiming a voucher still sends a body with `id`, `username` and `memkey` to "mibpay/getvoucher", and that after a case-8 message the chosen row has `isget` set to "1" and the adapter is refreshed.